The chat room message adapter keeps its own copy of the message list, filled once in the constructor. That copy drifts out of sync with the list the adapter actually displays. It only duplicates state and is easy to misuse by mistake. The adapter should rely on the data it already manages, with no second copy.

Right now ChatRoomMessageAdapter passes the incoming list to BaseQuickAdapter's constructor. It then clears and refills a private ArrayList called dataList with the same elements. The comment calls it a separate copy, and it is filled only at construction. Any later additions to the chat messages go to the base adapter's data, so dataList goes stale right after the first message arrives. Nothing in the portions I'm touching reads it. So it costs memory and invites bugs if someone later iterates it expecting current messages.

Keeping it in sync would mean overriding every add or set method. That is pointless, since the base adapter already exposes its data. I'll delete the field, the constructor's clear and addAll, and the now-unused ArrayList import. The constructor just delegates to super. I still need to check the rest of this class for any read of dataList and switch it to the base adapter's data. A quick check is that messages bind and display as before after several are appended.